This protocol message class does not compile. Its imports and annotations refer to Wire types by names the compiler cannot resolve. Its package-private constructor takes a builder type that cannot be referenced from source. There is also no usable way to build a DoctorProfile step by step or copy and modify one.

The class should compile against the Wire runtime, with each field carrying its proper tag, type and label. Callers need a fluent builder that enforces the required doctorStatus field, so that code assembling doctor profiles for the wire can be written and checked.

Right now the field annotations use a one-letter annotation `r` with members `a`, `b`, `c` and `d`. The datatypes and labels come from imports spelled `Message$Datatype` and `Message$Label`. I don't know what `r` is supposed to be. The dollar-sign imports are not how Java source names nested types, so they won't resolve. The builder constructor takes a `DoctorProfile$Builder`, and that name has the same problem. Nothing else in this file can be used to build an instance from a builder.

From the fourteen annotated fields I can read the intended meaning. The first member is the tag (1 through 14), the second is the datatype, and the third is the label. In the `pictureList` case the fourth is the element message class. So I'm mapping them onto `ProtoField` as `tag`, `type`, `label` and `messageType`. I'm also switching every datatype and label reference to `Message.Datatype` and `Message.Label`. The sibling messages DoctorData, PatientListData and SyncDoctorList already use `ProtoField` and are getting the same `Message.Datatype`/`Message.Label` cleanup, so this file ends up consistent with them. Only `doctorStatus` (tag 13) is REQUIRED. `pictureList` (tag 14) is REPEATED of `PictureInfo`.

For the builder, I'm putting a nested `Builder` inside DoctorProfile, extending `Message.Builder<DoctorProfile>`. The constructor's parameter becomes plain `Builder`. I could instead keep a separately named top-level builder class, but the existing constructor already treats the builder as belonging to DoctorProfile. PatientListData is also gaining a nested `Builder` of the same shape. The nested form is the one that lines up with how Wire messages are normally built. The existing constructor already delegates to the public constructor and then calls `setBuilder`, so it only needs its parameter type fixed.

The builder has fourteen public fields, a no-arg constructor, and a copy constructor. The copy constructor calls `super(message)` and returns early on null, which leaves every field null. Otherwise it copies thirteen fields directly and passes `pictureList` through `DoctorProfile.copyOf`, so that a builder seeded from a message gets its own list. Every setter stores its argument unchanged and returns `this`, with one exception: the `pictureList` setter runs its argument through `checkForNulls`. `build()` calls `checkRequiredFields()` before constructing, so a missing `doctorStatus` is rejected there. Name, contact and bank fields may all remain null.

There are a few edge cases to keep straight. Passing null to the copy constructor must behave like the no-arg constructor. Setting any scalar field to null is allowed and simply clears it. A picture list containing a null element should be refused by the setter rather than slipping into the message. The public constructor itself does no required-field check, and I'm leaving that as it is. Other code that referred to the dollar-named builder, or constructed DoctorProfile through it, probably needs a look, and so do the other protocol files that haven't been updated yet.

Tests should pin down several behaviours. Building with `doctorStatus` set and everything else null succeeds. Building without `doctorStatus` fails. A message rebuilt from `new Builder(message).build()` equals the original and has the same hash code. Mutating the builder's `pictureList` after seeding from a message does not change the message's list. `new Builder(null)` yields all-null fields. Finally, the `pictureList` setter rejects a list with a null entry.